The login screen misbehaves in several ways. When the device is offline it still fires the MAC lookup at startup. The update download progress can divide by zero when the total size is not yet known, and its polling loop spins without pausing. The retry action only toggles views and does not actually restart the login flow. When an activation request fails without returning a payload, the user sees no message at all. Login should handle all of these cases cleanly.

At startup, onCreate reads the pin and MAC and then always calls viewModel.requestMacTrigger, even with no network. I'll return early when isNetworkAvailable() is false. I'm assuming the retry view handles the offline case, but that path still needs a look. In the download watcher, dl_progress divides bytes_downloaded by bytes_total. DownloadManager reports a total of zero or less before the size is known, so I guard on bytes_total > 0 and fall back to 0. The loop also posts a progress update every pass with no pause, so I sleep 500 ms per iteration and exit the thread if it is interrupted.

The retry handler only shows loginLoadingView and hides tv_reTray. Nothing re-runs the startup sequence, so after those visibility changes I call recreate(). That replays the whole onCreate path, including the network check, instead of duplicating its logic. In the error branch of the activation observer, showError only fires when result.data is non-null. I'll add an else branch that shows result.message. Tests should cover three things: a refused activation code shows a toast and stays on Login with the MAC layout visible and loading hidden, no request goes out when offline, and progress stays at 0 for an unknown total.